During `settle()`, a frame of the top activity's screen is drawn on every round, 20 rounds in all, even when nothing on screen has changed. That wastes time in every settle. Frames should be drawn only when the view tree has actually changed, as a real device does.

`settle()` advances the main thread's clock 25 ms a round for 20 rounds. Each round, the frame-drawing step takes the current activity's decor view and returns early only if there is no activity or the root has no width or height. Otherwise it makes sure the `frame` bitmap matches the root's size and draws the root into it. As a result, an unchanged screen is redrawn every round. A device draws only when something invalidated the tree, so I will also return early when `root.isDirty()` is false. This guard sits before the bitmap check, so an unchanged screen skips reallocation too.

The case I have to think about is scrolling pagers. The javadoc says they move on while drawn, which probably means their scroll step runs inside draw. A pager that is mid-scroll should keep its tree invalidated, so it still gets drawn; that part needs a look. I also want to confirm that the first draw after layout counts as dirty. A test should check that a static screen is not redrawn across rounds, that an invalidated view is drawn in the next round, and that a scrolling pager still reaches its target page. I will update the javadoc to say a frame is drawn only when the screen changed.